Name resolution and the invitation code still depend on the old contacts repository in the storage package, but contact lookups now need to go through the directory DAO in app.ralmero. Both must keep compiling and resolving names against it. Other code also needs direct access to the resolved-name cache.

NameResolver imports storage.ContactsRepository and also imports app.ralmero.DirectoryDao directly. Contact lookups should now go through DirectoryDao, and the storage type is probably no longer the right dependency. I could rewrite every ContactsRepository reference in this object to DirectoryDao. Instead I import DirectoryDao under the alias ContactsRepository. That keeps the existing call sites untouched and keeps the change to one import line, and the invitations repository gets the same alias. Kotlin accepts the aliased import next to the plain DirectoryDao import. I still need to check that DirectoryDao has every member NameResolver calls through the old name, with compatible signatures.

Separately, nameCache, the ConcurrentHashMap from id to ResolvedName, is private today. I make it public so code outside the object can read or clear it, just as TtlManager exposes overrides and cleanupJob. kindCache stays private. A test should check two things: names resolve through the DirectoryDao-backed lookup, and entries put into or removed from nameCache from outside are seen by later resolutions.